Tests that advance the game only tick the server, so anything that runs on the client tick when a player is present never happens. Tests need a helper that advances the server a given number of ticks and also runs the client after each tick whenever a player exists.

TestHost can start a MinecraftServer and capture standard output, but each test that wants time to pass probably loops over tickServer on its own. Client-side logic that depends on the per-tick update never runs in that loop. I am adding a static tick(server, ticks) method that calls tickServer once per iteration and then fetches the client instance through Minecraft.m_91087_(). It calls minecraft.tick() only when that instance is non-null and its f_91074_ field is non-null. The field name is unclear, but per the intent I read it as the player.

The null checks matter. Server-only tests may have no client at all, and before a player joins the client tick should be skipped rather than fail. Interleaving one client tick after each server tick keeps the two sides in step, unlike running all server ticks first. Existing manual loops can move to this helper later. A test should confirm that a zero count does nothing and that with no client or no player only the server advances.